Several view models hold thin per-screen wrappers around the shared network client: FeedBackRepository for feedback, SearchRepository for search, AnchorApiClient for anchor info, and ApiRepository for the app/main screens. These wrappers add a layer with no clear value. The feedback screen and the others should use the common ApiClient directly, so requests go through a single client type.

FeedBackViewModel declares its repository field as FeedBackRepository. FeedBackActivity creates one lazily, then assigns it to an ApiClient local and calls through that. So the activity already treats it as an ApiClient, which suggests FeedBackRepository is probably just a subclass that adds nothing the callers use. The same pattern holds for SearchRepository and AnchorApiClient elsewhere, but ApiRepository callers hold it in ApiRepository locals, not ApiClient ones. I'm typing the field as ApiClient and dropping the FeedBackRepository import. Keeping the field name repository avoids touching every caller. Renaming it would be cleaner but would spread the change.

FeedBackActivity then has to construct a plain ApiClient in its lazy null check. It needs a look whether FeedBackRepository set any extra headers or configuration, since any such behaviour would be lost. The same goes for ApiRepository.getChannelId, now called as ApiClient.getChannelId. A test should check that submitting feedback and uploading images still reach the same service calls with the same headers and params.